The adapters and collections in this fragment, and in several other classes, already return properly typed lists. Yet the code still wraps those results in raw or redundant casts. These casts hide type mismatches from the compiler and clutter the code. Remove them so that typing is checked statically.

In list mode, SupplementNutrientFragment reads cardAdapter.getData() through a raw (List) cast into a List<PriceStats>. Grid mode does the same with nutrientAdapter.getData() into a List<LocationInfo>. A raw cast silences generic checking. If an adapter's element type ever drifts, the mismatch only shows up as a ClassCastException inside the matching loop, when it could have been a compile error. The other classes touched alongside this one show the same habit: redundant (TodoDayBean), (BillPayBean), (String) and (TextView) casts on values that are already typed. So I am doing this as one sweep, not as a local fix.

I drop the casts instead of adding @SuppressWarnings. This only works if each adapter is declared with the matching generic parameter. I still need to confirm that for cardAdapter and nutrientAdapter, or the change will not compile. Behaviour is unchanged. Ordering by id in list mode and by name in grid mode stays as it is, so the compile itself is the main check.